The sale-return save/next listener no longer builds against the current view model and preference repository. It calls members that do not exist under those names or types. It should use what the view model now exposes, so the sale-return form compiles and behaves consistently with the other screens.

Today the listener reads several things. It calls `preferenceRepo.isProUser()` and a financial-year bill count. It treats `isPrintEnabled` as a plain boolean. It gates on `isUserTrackingEnabled` and compares `getActiveUserId()` with `getOwnerUserId()`. The view model and repository have moved on. `todayStartStamp` and `todayEndStamp` are now public on `FormSaleReturnVM`. `assignStaffToInvoice` is the public staff-assignment flag. Other screens decide owner status by comparing `getUserIdentifier()` with `getUserId()`. I'll switch to those existing members rather than add compatibility shims, because that keeps one source of truth for each setting. For the plan-status and count calls, I use the repository methods that exist now, `isProActive()` and `getTodaySaleCount` with the today stamps. The comment above that block mentions the financial year, so it needs a look so it still matches.

`isPrintEnabled` is probably LiveData now. I read `.value == true` so that a null value counts as off. A test should cover three things: printing off, printing on with staff assignment off, and printing on with a non-owner user. The last two should go straight to cash-discount focus handling.